The password-login screen's view binder finds each view by a hard-coded integer resource id rather than by its named id. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added or removed, they silently point at the wrong view or at none, and binding throws or clicks go to the wrong place. Every binding on this screen, and on the related login, register and identity screens, should refer to views by name so that it keeps working when resources change.

Today the binder's bind method calls findRequiredView and castView with bare integers such as 2131297841 for tvMobile, 2131296786 for editPassword, 2131297052 for ivPwdEye and 2131296569 for btnLogin. It does the same for the click-only views, forget-password, verification-code, new-register, feedback and back. Each field lookup carries a description string like "field 'tvMobile'" that names the field, but nothing ties the number to the layout. These values are generated per build, so any resource change can reshuffle them. The binder would then throw at bind time for a missing required view, or worse, attach the TextWatcher or a click listener to an unrelated view.

The fix is to replace every literal with the matching R.id constant: tv_mobile, edit_password, iv_pwd_eye, btn_login, to_forget_pwd, to_verification_code, to_new_register, to_feed_back and tv_back. The compiler then resolves the current value, and a renamed or deleted id fails the build instead of the app. That requires importing com.calnovia.ehome.R into the binder. I could look the views up by name at runtime with getIdentifier instead, but that keeps the failure at runtime and adds a lookup per view for no gain.

The numbers have to be mapped to names carefully, and I shouldn't trust the field names alone. For the click-only views there is no field, only "method 'onClick'". So I have to match each number to the id the layout actually declares and to the case it hits in the activity's switch. Consistency across screens is a useful check. 2131296569 is btn_login here and in the LoginAndRegisterActivity binder, and 2131297098 is tv_back here and in the RegisterSuccessActivity and AuthIdentityActivity binders. Any number whose name I can't confirm against a layout still needs a look before I commit to it.

PwdLoginActivity itself must move in step. Its @OnClick list mixes R.id.iv_pwd_eye and R.id.btn_login with raw 2131297813, 2131296623, 2131296900, 2131297427 and 2131297098. Its switch on view.getId() also has case labels using those same literals. If only the binder changed, a regenerated id would route a click through onClick but fall through every case, so the button would do nothing. I'll convert the annotation and each case label to the same names. Case labels on R.id need compile-time constants, which is probably fine in this app module but would break if the code ever moved into a library.

The same pattern sits in the sibling binders, LoginAndRegisterActivity, RegisterSuccessActivity, AuthIdentityActivity and NewLoginActivity, and probably more. I'll convert them all in one pass and add the R import to each. Otherwise one screen keeps the fragility. The comment in the AuthIdentityActivity binder describing the numbers as generated ids for iv_forward and iv_back will no longer describe anything once the numbers are gone, so it should be reworded or dropped.

A test should inflate the password-login layout and run bind, checking that it doesn't throw and that tvMobile, editPassword, ivPwdEye and btnLogin are non-null views from that layout. It should also perform a click on each click-only view and assert the expected result. The forget-password view should start ForgetPwdActivity with the mobile extra, new-register should open NewRegisterActivity, feedback should open FeedBackActivity, and back should finish the activity. Typing into editPassword should reach onTextChanged.